String lookups in ActivityNFCTag still go through the old ResourceStrings holder object, while the rest of the codebase is moving to plain top-level utility functions. The NFC tag screen should resolve its test payload and its "formatted" and "can't format" messages the same way other classes now do, with no change in what users see. Mixed styles make the utilities harder to maintain and block retiring the old object.

Right now ActivityNFCTag imports com.fenvolia.taskerm.util.ResourceStrings and calls ResourceStrings.getString three times. One call builds the test payload from R.string.dc_nfc_tag_test_payload. The other two fill the message for DialogHelper.displaySimpleMessage, using dc_nfc_tag_formatted_with_test or dc_nfc_tag_cant_format with testPayload as the format argument. Other classes, such as OverlayList, are switching to a top-level getString in the same util package. So I replace the ResourceStrings import with com.fenvolia.taskerm.util.getString and drop the qualifier at each call. The arguments stay the same: resource id, then the context, then any format args.

One catch: the class is an Activity, which has its own getString(Int, vararg) member. In Kotlin, a member wins over a top-level function when both apply, so I need to confirm that calls shaped getString(id, this, testPayload) really reach the imported function and not Activity.getString. That member could accept this and testPayload as format args and still compile. The top-level function's signature probably takes a Context second, but that needs a look. A test, or a manual format/test run on a tag, should confirm both dialog texts contain the payload and that the payload string itself is correct. Once every caller has moved, ResourceStrings can go.